Member self-service story member-16 has no test. The member's provider search is meant to return only providers whose type appears in system list 71 of functional area B1, and its reference data is meant to open at the member's own address. Nothing guards either behaviour today, so a change to how the list is read, or to the address lookup, could break the search unnoticed. I want a test that builds this situation from scratch and checks that only providers of the listed types come back, consistently across both delegates that serve the search, and that the member's address is used.

The delegate test class already covers the PIN request and other member support flows. The provider search for self-service has no test. As I understand it, `getHealthCareProviders` on the support delegate, and `getProvidersList` on `MemberSupportSelfServiceDelegate`, probably filter providers by the type codes that system list 71 of area B1 names. `getHealthCareProviderRefData` probably fills in the member's address as the starting point. None of this is pinned down, so I am writing a test for it rather than changing production code.

The test needs a list 71 to exist. I could insert the list rows straight into the session, but I would rather create it through `SystemListManager.createSystemList`. That applies the same validation an administrator's list goes through, and it reports a "flag" of "success" in the returned map, which I can assert on. That way a broken setup fails loudly instead of quietly producing an empty search. The list gets type "UIS", a description and an audit user. It has one detail: LOB "MED", starting and ending value "01", and dates from 2000-01-01 to 9999-12-31, so the date check cannot be what hides a provider.

For the data I need two providers with different types, one listed and one not. `MemberData` already creates providers and members with addresses, but it has no way to give a provider a type. I will add `providerType` there. It follows the existing pattern: inside `inTransaction`, it loads the `Provider` by its sys ID, builds a `ProviderType` with the code, runs it through `audit`, and saves it. Provider P1600001 gets type "01" and P1600002 gets "99". Type "99" sits outside the single-value range, so it should be excluded. That is the edge case that shows the list is really being applied rather than every provider being returned. The member M1600001 lives at "16 Oak St", "Avon".

The assertions are these. `getHealthCareProviders` returns exactly one entry, and that entry is a `Provider` whose sys ID is the clinic's. `getProvidersList` on the self-service delegate reports a record count of 1, so the two entry points agree. The reference data's address line 1 is "16 Oak St". Each part is checked separately, so a failure points at the piece that broke: the list filtering, the second delegate's count, or the address lookup.

Beyond the new helper, only the test's imports change. It needs `SystemListManager`, `SystemList`, `SystemListDetail`, `MemberSupportSelfServiceDelegate`, `HealthCareProviderSearchVO`, `Provider`, and `java.util.Map` for the manager's result. Whether the search code also honours the detail's LOB or filters on something else still needs a look. If it does, the test data is chosen so those checks pass for the clinic.